Crash reports are still sent to endpoints with plain `http` addresses. This applies both to our own crash log server and to the spreadsheet form URI that applications build. We want both to use `https`.

Separately, the code that writes a local crash report file does not close its file stream if building or writing the report fails partway through. That leaks a file handle at exactly the moment the app is already in trouble. The stream should be closed on every path.

Right now the `CrashReportHandler` constructor hard-codes `reportUrl` with an `http` scheme. In `CrashReportingApplication`, `getFormUri()` likewise parses an `http` form URL around `getFormId()`. I'm changing only the scheme in both places. Host, port 8080, path and the `formkey` query stay as they are. The server probably has to accept `https` on that same port, and I still need to confirm that rather than assume it.

In the report file writer, the `FileOutputStream` is opened in append mode. The report text is built from `versionName`, `versionCode` and `STACK_TRACE`, logged, written, flushed and then closed explicitly. If `write` or `flush` throws, control jumps to the outer `catch (Exception e)`, which only logs, and `close()` never runs. A try-with-resources block around the stream fixes that without adding a `finally` with its own nested try/catch. The explicit `close()` goes away. I'm keeping `flush()`; it is redundant before the automatic close but harmless. Exceptions still reach the same outer catch, so the `fileName` return value and the error logging behave as before. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check.

For tests, the existing reporting setup test should assert that `getFormUri()` on an anonymous `CrashReportingApplication` returns scheme `https`. The handler URL is private and harder to pin down. The stream-closing behaviour is mostly a structural guarantee and is hard to observe directly in a unit test.